When every attempt to create the offscreen pbuffer surface fails, the surface ends up reporting a width and height half the size of its last attempt. The reported size should always match the size that was actually tried, so callers and error reports see accurate dimensions.

Right now the OffscreenSurface constructor calls eglCore.createPbufferSurface up to RETRY_COUNT times. Whenever the result is EGL10.EGL_NO_SURFACE, it halves this.width and this.height before the next pass. The code comments promise that width and height hold the size that was actually created. But the halving also runs after the final failed attempt. Once the loop ends, the fields describe a size that was never requested. I still need to check how the code after the loop handles a surface that is still missing, and whether anything reads these fields.

The smallest fix is to halve only when another attempt will follow, by also requiring i < RETRY_COUNT - 1 in the failure condition. I'll update the comment to say this too. I considered undoing the last halving after the loop. That adds a second place that touches the size, and integer division by two does not reverse cleanly for odd values, so the guard is cleaner. One edge case to keep in mind is that with a RETRY_COUNT of 1 the size never shrinks. A test should make eglCore fail every time and then check that the final width and height equal the arguments of the last createPbufferSurface call.